The comments in EcpLogTest lean on planning shorthand that readers do not have. There is a "Job 4" label, a section header about "the job", and a "001" prefix. Anyone opening the test cannot tell what these refer to. The comments should describe the tests in plain terms that stand on their own.

The class Javadoc opens with "Job 4:" ahead of the real statement, which is that EcpLogFactory.getLog(X) writes to logback under X's name. The divider before the supporting tests says "rules the job rests on". The comment in exceptionHandlerLogsTheArgumentsThroughTheImplNamedByString begins with "001". None of these markers is defined anywhere in the file, so they read as noise or as pointers to something missing. The content after each marker is accurate: ExpExceptionHandler reaches EcpLogImpl by name, and FATAL is written at error level. So I am keeping the wording and dropping only the labels.

I could delete the section divider altogether. It does serve a purpose, though, because it separates the headline behaviour tests from the rule tests underneath. I am rewording it as "rules the tests above rest on" instead. This touches comments only, so no assertions or behaviour change and the tests should run exactly as before. Other files are probably being tidied the same way, and I should check them for similar stray numbering.